Several classes use single-letter parameter and local names such as e, t, r and a. These make the code harder to read and maintain. RouteList also has a needless cast when it seeks the chart to an entry's track. Rename these to descriptive names and remove the redundant cast, with no change in behaviour.

In RouteList, addEntry takes a TrackEntry named e. It adds the entry to listModel, and for a range it calls pointAt on the entry's track at startIndex and at endIndex + 1. The selection handler already uses the name entry for the same type, so renaming the parameter to entry makes the class consistent. The same handler calls chart.seekTo with entry.track cast to PlaybackTarget. The compiler presumably accepts the call without the cast, which probably means Track already satisfies seekTo's parameter type. I'll drop the cast and let the build confirm that nothing overloaded changes resolution.

I'm doing the same renaming in the other classes. TrackTableModel's r becomes event, TracksPanel's a becomes annotation, and VccLoader's a and v become attributes and value. The fields keep their names, and the events fired and their indexes stay the same. This is purely cosmetic, so the existing tests should pass untouched. The only thing worth checking is that compilation succeeds and that RouteList still selects and seeks as before.